The calculator detail handler for popUpCalculadora_Level_Detail is still written against the old request-handler API, meaning the RequestHandler interface, execute(RequestContext), ctx.getString and EntityFactory. The sibling level-detail and section handlers in com.valrator are being moved to the b.b.e.h request interface. Left as it is, this handler would probably be the odd one out and might not be reachable the same way. It should plug into that interface like its siblings, with exactly the same behaviour: the same inputs read by name, the same output entity name and the same results.

Today popupcalculadora_level_detail implements RequestHandler and does its work in execute(RequestContext ctx). It reads twelve named inputs with ctx.getString, from AuxCaudalCarga through AuxVolumen plus gxid. It converts decimals through n_2.a and narrows ids with (int)com.genexus.I.lval, then calls setParameters in the fixed order. It builds the output record with EntityFactory.instance.createEntity("", "popUpCalculadora_Level_Detail", null) and copies the SDT into it with sdttoentity. None of that logic is wrong. Only the contract it is written against has to change.

The sibling classes are moving to implementing b.b.e.h.n. Their entry point is a(b.b.e.h.w ctx), where reading a named value is ctx.e(name) and entity creation goes through b.b.e.h.a_2.a.a with the same three arguments. These names are unclear, but they are the contract the other handlers now follow, so this class follows them too. I could keep RequestHandler and add a small adapter that forwards from the new interface. That would leave two APIs alive for one class, though, and it would differ from every sibling. Retargeting the class directly is smaller and consistent.

The work itself is mechanical but needs care. The class declaration changes, the @Override method changes name and parameter type, and each of the twelve getString calls becomes e. The factory call changes, and the now-unused imports for EntityFactory, RequestContext and RequestHandler go. EntityRecord stays imported from app.resources.entity.handler, so I still need to confirm that the new factory's return type is assignable to it, since the siblings make the same assumption. I must not reorder arguments or touch the casts. The comment about keeping the low 32 bits stays true, and the entity name string stays byte-for-byte identical. I also need to check whether e returns the same thing as getString for a missing key, likely null or empty. n_2.a and I.lval would otherwise see different input. Whatever dispatches requests to this class probably needs a look too, to make sure it now calls a.

A test should build a context with known values for every input name and invoke a. It should then check that the resulting entity is named popUpCalculadora_Level_Detail and that its fields match the echoed inputs plus the fixed unit and capacity values and the looked-up nozzle type and color names. The method's boolean result should match what execute returned before. An oversized id input is worth including to pin the existing low-32-bit wrap.